The settings loader and the code around it refer to two central types by short, meaningless names: the interface that receives each emitted value, and the stored-preferences object that almost every branch casts its input to. Reading the loader, the preference helpers or their tests, you cannot tell what is being cast or where values go without chasing the definitions. I want these types, and the other opaque names touched in the same places, to carry names that say what they are. Behaviour must stay exactly the same.

Today `SettingsLoader` implements `se2<Any?>`, keeps its `downstream` as an `se2<Any?>`, and accepts one in both constructors. Inside `f`, every branch except 1 and 19 casts its input with `value as ba4` before reading a key through `c(...)`. `emitSnapshot` does the same. The KDoc on `f` spells this rule out in terms of `ba4`. The code works, but the two type names carry no meaning. A reader of the 30-branch `when` has to remember that `ba4` is the stored-preferences object and `se2` is whatever collects emitted values. That is the whole problem here. Nothing is broken at runtime.

I want to rename the types themselves: `se2` becomes `ValueCollector` and `ba4` becomes `Preferences`. A Kotlin typealias is the lighter option, but `PreferenceKeys` and the tests are Java, and Java cannot see typealiases. Half the callers would keep the opaque names. Adding comments at each cast would leave the noise in place. A real rename fixes every use at once, and the compiler catches anything I miss.

I am deliberately not renaming the members, the `f` on the collector and the `c` key lookup on preferences. Those names are still unclear, but renaming them widens the change into every implementer and caller. I would rather take that as a separate step. The same applies to the other opaque names I meet while updating the tests. `mu`, `nf5` and `ma4` in `ContinuationFramesTest` become `SuspendingCall`, `BoxedResult` and `SnapshotMutableStateImpl`, because leaving them next to the newly named types would be odd. I only rename types whose role I can read from how they are used.

Behaviour must not move. The branches on `index.toInt()` stay as they are. Any value outside 0..28, including negative bytes after sign extension, still reaches the `else` branch and emits shader settings. Branch 1 still expects a `CustomThemeLibrary`, and branch 19 still expects a `List`. A mismatched input still throws `ClassCastException` instead of falling back to a default. The defaults stay fixed: slot 1 coerced into 1..999, frame rates of 59.94 and 50.0, and a clock format that always resolves to 12. This is a pure type rename, so the casts' runtime semantics depend only on the class identity. I need to make sure the renamed class is the same class and not a new one next to the old.

Other code has to follow. In `PreferenceKeys`, `readRecentGames`, `readRomDirectories`, `readAppearance`, `readCustomThemeLibrary`, `readBrightness`, `readShaderSettings`, `readAutoScan`, `readLaunchCount` and the private `intOr` all take the preferences type, so their signatures and the import change. `SettingsLoaderTest` builds preferences through its `prefs` helper. `SettingsActionsTest` and `ContinuationFramesTest` cast `repository.current()` to the type. Anything else in the project that implements or names `se2` or `ba4` probably needs the same treatment, and I still need to search for it.

For tests, I can leave the existing assertions alone and only update the type names. They already pin the mapping: index 0 splits "a, b" into a list, index 3 reads the group-by flag, and the save slot of 1500 gets clamped. If they still hold after the rename, the meaning is preserved. I would also keep a case feeding branch 19 something that is not a List, or any other branch something that is not preferences, so that the `ClassCastException` contract stays covered.